The OpenStreetMap address mapper no longer lines up with the place address domain model, whose fields are now zip, province, lat and lon. It should fill those fields the same way the Google address mapper does, so that both place sources build the same address model again.

Today the OSM mapper builds PlaceAddress from an OSMAddress and a query result using the named arguments postCode, county, latitude and longitude. The Google components mapper is being moved to zip, province, lat and lon. So PlaceAddress probably takes those names now, and the old named arguments here would stop compiling. I want to rename only the argument names and keep the values. Zip still comes from postCode. Province still prefers county and falls back to stateDistrict. Lat and lon still use toDoubleOrNull, so a non-numeric string gives null. Street still reads only pedestrian.

Province here stays nullable, while the Google mapper applies orEmpty. I am not changing that, because it is a separate question. Other places that build or read PlaceAddress fields still need a look for the old names. Tests should pin down that postCode lands in zip and that stateDistrict is used when county is null. They should also check that bad lat or lon values give null and that every other field maps unchanged.